The cart's unavailable-product row still calls a set of shared helpers that are being retired. These are the unclearly named `kc_2.b` text helper, the `app.ui3` modifier and arrangement helpers (`ModifierFactory`, `ModifierChain`, `Arrangements`), and `ComposerUtils.init`. Other cart composables are moving to clearer, layout-focused helpers. This row should follow them so that it keeps compiling once the old helpers go away. Nothing a user sees should change. The row still shows a 60-unit half-transparent image beside the product name and the orange reason text, each limited to two lines.

Today `UnavailableProductItem` builds a row with centre vertical alignment, 12 of spacing and full-width padding of 24. It holds the product image, drawn at size 60 and alpha 0.5, and an inner column with two texts. The spacing comes from `app.ui3.Arrangements.spacedBy` and the padding from `app.ui3.ModifierChain.padding`. The image size comes from `ModifierFactory.size`. Both texts go through `kc_2.b` with the same long argument list: max lines 2, overflow 1, styles body1Medium and body1Regular, and the trailing mask values 0, 24960 and 110586. Node setup calls `ComposerUtils.init` with the deactivated-node assertion.

The need is shared across the cart package. The same renames are happening in `CartContentListSource`, `DeliveryPlaceItem` and the transport-services file. Arrangement moves to `layout.Arrangement`, padding to `layout.PaddingKt` and size to `layout.SizeKt`. The text helper becomes `TextCalls.Text` and `init` becomes `reconcile`. If this file keeps the old names, it breaks as soon as those helpers are removed or renamed. So I update the imports and call sites here to match the other files.

I could keep a thin alias that forwards the old names to the new ones, and switch files over later. I won't. The sibling files are switching over fully, and a compatibility layer would leave two spellings for the same thing. That undercuts the point of giving `kc_2.b` a readable name. A direct swap also keeps the file consistent with the others in the package.

The main thing to protect is that the arguments stay exactly the same. `TextCalls.Text` must take the same positional parameters and bitmasks that `kc_2.b` took. I'm carrying the lists over unchanged: the two-line limit, overflow mode 1, the colour lookups from `AccountTheme.colors`, and the masks 0, 24960 and 110586. That assumes the new helper keeps the old signature order. I still need to check its declaration, because a reordered parameter list would compile but quietly swap values. The same goes for `ComposerUtils.reconcile`: it has to accept the `Function1` and the composer in the same order and behave like `init`. `SizeKt.size(modifierFactory, 60)` and `layout.PaddingKt.padding(..., 24)` must keep their dp semantics. The `fillMaxWidth` call already uses `androidx.compose.foundation.layout.SizeKt`. Importing `layout.SizeKt` as the short name is fine, since that call stays fully qualified and the two don't clash.

Other places need a look too. Files that still import `app.ui3.ModifierFactory`, `ModifierChain`, `Arrangements` or `kc_2` should be found with a search across the project before the old helpers are deleted. The unchanged imports here, such as `RowKt` and `MeasurePolicy`, should still resolve.

For testing, a screenshot or semantics test of this row should confirm it hasn't moved. It should check the 24 padding, the 12 spacing between image and column, and the 60-unit image at half opacity. Both texts should still be truncated to two lines with an ellipsis, and the reason should use the orange colour. A compile check across the cart module will catch any caller left on the retired names.